Several betting tests each carry their own copy of the same wait-for-an-order polling loop after a buy. Some copies give no useful failure message when no order arrives. The wait should be shared, and each test should fail clearly, reporting the last toast, when a buy never produces an order.

In JcRankBettingTest, the test clicks betting_self_buy and then polls ApiServer.store().table("orders"), calling BettingTestSupport.idle() for up to 10 seconds. After that it reads the scheme of the first order. If no order arrives, get(0) on an empty table throws an index error, which gives no hint of why the buy failed. JczqBettingTest and TraditionBettingTest already wrap the same loop with an assertFalse that reports ShadowToast's latest text. ProbabilityBettingTest and Gd11C5BettingTest repeat the loop without that check.

I am moving that guarded version into BettingTestSupport as a static awaitOrder, since every betting test already uses that class for idle(). JcRankBettingTest and the others then call it in place of the loop, and the per-class helpers go away. While I'm there, withText can move into BettingTestSupport as well. The assertions on lotteryType, contents and balance stay as they are. The only difference in behaviour is the clearer failure message when the order never appears.